The diamond balance in DiamondFragment shrinks its text size through `setTextSize(2, …)`. A bare 2 does not show that the size is in scaled pixels. I want the unit spelled out so the sizing logic reads clearly, without changing how it looks, to match similar cleanup in other dialogs and adapters.

In DiamondFragment, the balance view mTvDiamondBalance is resized by thresholds on the balance d. At 1E6 or more it is set to 32, at 100000 or more to 36, and at 10000 or more to 38. Smaller balances keep whatever size the layout gives. Each call passes the literal 2 as the unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the sizes are already scaled pixels, and swapping the literal for the named constant changes nothing at runtime. The only other change needed is importing android.util.TypedValue.

I leave the thresholds, the order of the branches and the unrelated resource ID in getString alone. This is a readability fix, not a behaviour change. Elsewhere the same cleanup replaces 0 with Color.TRANSPARENT and 1 with COMPLEX_UNIT_DIP, so this keeps the codebase consistent. A test should confirm that each balance band still produces the same sp size.